The login screen's view model refers to types that don't map to real library classes: an unclear lifecycle type and an unclear `io.reactivex` member. It should build against the real androidx lifecycle and RxJava 2 APIs, like the other screens being moved to `io.reactivex`.

Right now `LoginViewModel` declares `login` as `k0_2<LoginResultViewState>`, imported from `androidx.lifecycle`, and imports `io.reactivex.p`. Neither name is a real class in those packages. The field is clearly meant to be the mutable live data the navigator and view observe, so I'm typing it as `MutableLiveData<LoginResultViewState>`. I'm keeping its default instantiation as it is. For the Rx import, the sibling converters and repositories are moving to `io.reactivex.Observable`. Here I'm importing `Observable` under the alias `p`, because the rest of the body probably still refers to `p`. Renaming every usage would widen the change for no behavioural gain.

The `androidx.databinding.n_2("")` used for `status` is just as unclear, as are the `n_2` base class and the `m0_2.a.d` logging call. I'm leaving those untouched for now, and they still need a look. A compile check is the main test. A small unit test should also pin that `login` delivers posted `LoginResultViewState` values to an observer.